When another program briefly holds an exclusive lock on world.db, ownership changes can go missing. A block placed during the lock may have no owner after a restart. A failed lookup may be remembered as "no owner". Ownership should survive such a lock and be written once the database is free. Entity ownership should also follow an entity that has moved to another world, including unowning it there.

Right now getDatabaseOwner catches SQLException, logs it and returns absent. The caller cannot tell a lock timeout from a real "no owner", and a cache in front of it would probably keep that wrong answer. setDatabaseOwner returns false for good once addAttempt reports 5 or more, so an action that hits a lock is dropped and never retried. In Database I will rethrow the SQL error and map it to absent only in the public getOwner. setDatabaseOwner will give up on every fifth attempt instead, so a later call on the same action tries again. createTables will close its connection even when a statement fails. Simply raising the attempt limit would not be enough, because a lock that lasts a few seconds could still use up all the attempts.

The tests need to pin this down in this file. In the first ownership test, alice places STONE at 2 64 2 while runWhileDatabaseLocked holds the lock, then the plugin restarts, and alice must still own that block. In the restart test, a painting hung in the overworld is spawned again at the same spot in the nether. Its owner looked up as an OwnedEntity in "nether" must still be alice. After alice unowns it there and restarts, no owner may remain. How an entity is matched across worlds probably still needs a look in the entity code.